The list adapter and several screens around it are hard to read because names don't match what they hold. A static flag in the adapter is called as if it were a night-mode setting, but it actually records whether the device is online. The field called "section" really holds a title id. The constructor takes cryptically named parameters, the bind method has long runs of blank lines, and view lookups carry redundant casts. I'd like the code to say what it means, with no change to what users see.

Right now `ListAdapter` keeps a public static boolean `nightMode`. `onCreateViewHolder` sets it from `AdMobWrapper.isNetworkConnected(context)`. It then decides whether the notification_history category inflates `view_notification_history` or `offline_notification_history`. At bind time the same flag gates the Picasso load into `feedHolder.image` for that category. Nothing about it relates to a night theme, so a reader who sees `ListAdapter.nightMode &&` in the bind check is actively misled. In the same way, `section` is assigned from a parameter literally called `title_id`, and two of the other constructor parameters, `eList` and `tempCat`, hide the fact that they are just the items and the category.

I'll rename the flag to `online` and `section` to `titleId`. I'll give the constructor parameters the same names as the fields they fill, which means the assignments need `this.` to avoid self-assignment. I'm deliberately keeping `online` static. The class comment says it is shared by every adapter and refreshed whenever any adapter creates a view holder, and the layout choice and the bind check rely on reading the same value. Turning it into an instance field or querying connectivity again in bind would be a behavioural change: bind could then disagree with the layout that was inflated, for example leaving `image` null. That belongs in a separate piece of work, not in a rename. The empty lines around the Picasso call go away. So do the `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts in `ListViewHolder`, since the generic `findViewById` infers the target type from the field. That assumes the project compiles against an SDK where `findViewById` is generic, which I should confirm.

Both `section` and `nightMode` are public, so other classes may read them. I need to search the project for `.section` and `ListAdapter.nightMode` on adapter instances and update every caller, or the build breaks. I'm applying the same treatment to neighbouring code while I'm there. In `ListDetailsActivity`, `showImageLoadingPref` becomes `online`, and `yr`/`mon` become `year`/`month`. In `ExitActivity`, `imageMd5` actually holds a URL, and `f`/`br` get descriptive names. In `LanvomexInfoFragment`, the stray `dinvishesh0` and the unused `Date` import go. Those casts go too.

A test should pin down that behaviour is identical. The constructor should store items, category and title id unchanged. For notification_history, a connected state should inflate the online layout and trigger the image load. A disconnected state should inflate the offline layout and skip it. Categories inflating `list_item_noimage` must still stay out of the image branch.